Visibility calls across the QZone UI code pass raw integers such as 0 and 8 instead of Android's named visibility states. This makes the intent hard to read and easy to get wrong. The same visibility behaviour should be expressed with the named constants everywhere.

In QZoneSinglePermissionSettingActivity, relationPanel has its visibility set in two places from isPanelVisible(): once in the early setup, where userInfo may still be null, and again after the exclude and block descriptions are refreshed. Both calls pass visible ? 0 : 8. Those literals are View.VISIBLE and View.GONE, but a reader has to know that. It would also be easy to write 4, which is INVISIBLE and keeps the layout space. The same pattern runs through many other files, so I am fixing it as one sweep rather than one-off edits.

I am replacing the literals with View.VISIBLE and View.GONE. The values are identical, so behaviour does not change, and the null-userInfo path still depends only on isPanelVisible(). Each touched file needs android.view.View imported. This file probably has it already for relationPanel, but I should confirm that so it compiles. No new behaviour needs tests; compiling and an unchanged panel toggle are enough.